Today a file backup set run only does the seed load by itself. Sending it to the backup server and reporting the files the last run had and this one lacks as deleted are done by the caller, both in the main-window thread and in the upload test. The runner should do all of it when the settings name a server: seed load, upload, then deletions. That way every caller gets the same behaviour, a stop is respected, and a failure reaches the set's report instead of being dropped.

Right now DefaultBackupThread snapshots the previous file list, runs BackupSetRunner, and then, if a host is set, calls its own upload method. That method builds a BackupSetUploader, diffs the previous and current trees with ChangeFileGenerator, and sends a DeletedFileItem for each deleted entry. The upload test in this file copies the same sequence by hand. It builds before and after trees, calls BackupSetUploader directly and loops over getDeletedFileIterator. Because the upload lives outside the runner, it ignores the runner's stop flag, does not use the job's reporting, and has to be repeated wherever the runner is used. So I move it into BackupSetRunner. It loads the previous tree before collectFiles and, only when the run is not stopped and a host is configured, uploads after finishBackup and then sends deletions. I reverse the deleted list so a folder's files go before the folder itself.

With that in place, the test's seedLoadAndUpload only needs to run BackupSetRunner. The explicit uploader call, the before and after trees, the ChangeFileGenerator loop and the Iterator import all go. The test's existing assertions still pin the behaviour through the runner alone: the changed a.txt arrives with its new content, and gone.txt no longer exists on the store after the second run. The window thread shrinks to delegating to the job, with cleanup moved into a finally block.